The Steve auto-digger's per-tick code still uses the old tick-count field and the old activity refresh call, so it is out of step with the rest of the game's data and dig handling. Each Steve tick should count down Steve's own counter and dig the same way the rest of the game does, so that the behaviour can be tested.

Right now TimerTickRunnable reads and decrements gameData.autoTicks. At exactly 0 it hides autoPanel, cancels autoTimer and sets the count to -1, so that branch runs once. At a positive count it shows the panel with the steve drawable and writes count / 8 plus the seconds string; the integer division means 20 ticks show as 2 seconds. It then decrements the count and calls parent.activity.refresh(false, true). Negative counts do nothing. CountdownRunnable follows the same pattern, except that it hides the panel on any count of 0 or below and nulls the timer after cancelling it.

I am pointing both runnables at gameData.steveCounter and replacing the instance refresh call with the static GameActivity.dig(activity, false, true), with the same flags. The runnables are otherwise the same, so I am editing them both together rather than merging them. Their different end conditions stay as they are. Wherever else the game sets or reads the old counter, such as the shop's Steve purchase and saving, probably needs the same rename and still needs a look. A test should check that a positive counter shows the panel and the seconds text, decrements by one and digs once per tick, and that reaching 0 hides the panel and cancels the timer once.